The native navigation plugin that handles method calls from Flutter sends bare negative numbers such as -19, -26 and -1005 to the Navigator as action codes. Nobody reading the method-call handler can tell which screen each number opens without looking it up. A mistyped or outdated number would silently route users to the wrong place. I want every navigation call in this handler to say by name which destination it targets. Every method must keep opening exactly the same screen, with the same URLs and arguments, as it does today.

Right now the `when (call.method)` block in `NavigationNativePlugin` builds every `Navigator.Action` from an integer literal. `pushProfileScreen` uses -1005 and `pushLibraryAuthModal` uses -219. The web-route handlers, `pushBundleScreen`-style, selections, user profile, blog root, blog post and top lists, all use -19 together with a URL built from `config.websiteUrl`. `pushTextBookDetailScreen` passes the book id first and -16 second. `goWallet` uses -55, the empty-genre branch of selections uses -27, and `pushOAuthScreen` uses -7. `pushSearchAutocompleteModal` uses -231, `goLibrary` -24, `goNotifications` -25, and both branches of `pushGenreBooksScreen` use -26. Behaviour is fine; readability is the problem. The only hints at meaning are the occasional log string or comment, such as the "COLLECTIONS" text next to -27.

Navigator already carries named action constants. I plan to use them in place of the literals: `EDIT_PROFILE_PAGE`, `DIALOG_ONLY_SIGNED`, `HANDLE_WEB_URL`, `BOOK_DESCRIPTION`, `MY_WALLET`, `COLLECTIONS`, `LOGIN`, `DIALOG_SEARCH`, `LIBRARY`, `NOTICE` and `GENRES`. Referencing those is better than declaring private constants in the plugin. A local copy would be a second source of truth that could drift from the values Navigator actually switches on. Referencing Navigator's own names means the plugin follows any renumbering automatically. Before swapping each one, I still need to confirm that every constant holds exactly the number it replaces. -19 should be `HANDLE_WEB_URL`, -26 `GENRES`, -16 `BOOK_DESCRIPTION`, and so on. If any name points to a different value, the handler would change behaviour.

The book-detail case needs care. Its `Action` constructor takes the book id first and the action code second, which is the reverse of the other calls, and the comment above it says so. I keep that argument order and replace only the second argument with `BOOK_DESCRIPTION`. Moving the constant into the first slot would make the call look consistent with the others but would send the book id as the action.

I keep this to a pure substitution. The URL construction, log lines, argument parsing and `result.success`/`result.error` paths stay exactly as they are. That includes the bare `config.websiteUrl` expression at the top of `pushProfileScreen`, which does nothing but is outside the scope of this task. The two `pushGenreBooksScreen` branches both still end in `GENRES`, after `setSelectedGenre` or just `clearFilters`. The selections handler still picks between `HANDLE_WEB_URL` with a best-off route and `COLLECTIONS` based on whether the genre name is empty.

No other file needs editing, provided the constants exist with matching values. I should search the plugin for any remaining negative literals passed to `Navigator.Action` so none are left behind. Any other plugins or bridges that call Navigator with raw numbers would probably benefit from the same cleanup, but that is separate work.

A test should pin down that each method name still produces the same `Navigator.Action` as before. It can stub or capture the navigator, invoke each method, and assert the action code equals the expected numeric value, not just the constant. That way a constant with the wrong value would fail the test. It should also assert the URL strings for the web-route cases, for example `bundle/$alias`, `best-off/$genreName`, `-u$uid`, `blogs/`, `blogs/post/$postId` and `top/$route`. For `pushTextBookDetailScreen`, the test should check that the book id lands in the first argument and the description code in the second. It should also cover that invalid book or user ids still return the same error codes.